Navigation in the island and group screens, and in the course views, goes through a router entry point with an unclear name, `a_2.c().a(...)` imported from a `proguard.l2` package. Some screens use a separate `AppRouter` wrapper instead. Readers can't tell what these calls do, and the same route is reached in different ways from screen to screen. Every route jump in this fragment (web page, member discussion, report) should go through the ARouter launcher that the codebase already uses for `@Route` annotations. Routes, extras and target contexts must stay exactly as they are.

Right now `GroupInfoFragment` navigates in four places through `a_2.c().a(path)`, then chains `withString`/`withInt` and ends with `navigation(...)`. It opens `/app/WebActivity` for the group-level H5 page, `/app/IslandMemberDiscussActivity` from two observers, and `/app/ReportActivity` from the report callback. The builder chain after the first call looks just like ARouter's Postcard API, so `a_2.c()` is probably a getInstance-style accessor and `.a(path)` probably builds the postcard. The unclear name is the whole problem. Nothing tells the reader it is the router, and sibling classes such as `IslandDetailActivity` reach the same routes through `AppRouter` instead.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and write each call site as `ARouter.getInstance().build(path)`. Each chain stays as it is: keys "Web", "GROUP_ID", "contentId", "type", "fromType", their values, and the choice of `getContext()` versus `mContext`. I'm not adding a local helper or keeping the `a_2` indirection. Going to the library directly matches how `@Route` is already used and removes one layer. I'll make the same edit in `IslandInfoActivity`, `CoursePagerAdapter` and `DiscoveryCourseInfoView`, and move `IslandDetailActivity` off `AppRouter`. Other callers of `a_2` elsewhere still need a search before the class can be considered unused.

The null guards stay as they are. Navigation still requires `mIslandBean` to be non-null, and the discuss observer still branches on a non-empty `getGid()`. A test, or a manual pass, should check that each route path and its extras reach the target activity unchanged. The WebActivity URL in particular must keep the gid query parameter. Behaviour must also stay the same when `mIslandBean` is null.